GameSync is hard to read. Its Firebase listener field has the opaque name `ve`, and the dice roll calls a fully qualified `AppUtils` class path inline. Rename the listener to describe its job and use the short class reference, with no change in behaviour. This is part of a wider naming cleanup.

In GameSync the ValueEventListener that forwards every data change to applySnapshot, and only logs a cancelled read, is held in a field called `ve`. The attach point uses that name, where addValueEventListener is called when a session_code extra is present. So does leave(), which calls removeEventListener. The name says nothing about what the listener is for. I'll call it `syncListener` and update both call sites together. add and remove must refer to the same object, or leave() would stop detaching the listener.

The dice assignment in the state-17 branch spells out solreren.ludo.india.board.AppUtils.rollDice(). I want to write plain AppUtils.rollDice(). That only compiles if AppUtils resolves without the package prefix, so I still need to check that GameSync either sits in that package or imports it. If not, I'll add the import.

This matches the other renames going in alongside it: level becomes gameId, and ArrayUtils gets imported in TokenAnimator. Nothing should change at runtime. The check is that existing sync tests still pass and that leave() still detaches the listener it attached.